The region filter's "without all" list comes back null when no city data file has been loaded, even though the full region list is available. Callers that need the region tree without the "全部"/"不限" options should still get a usable list in that case, built from the existing region data.

At present `getCityDataWithoutAll()` just returns the static `cityDataWithoutAll`. That field is probably filled only when a data file is loaded, so without a file the caller gets null even when `cityData` is set. The fix is to keep returning `cityDataWithoutAll` whenever it is non-null, or when `cityData` is also null. Otherwise I derive the list from `cityData`. I won't hand back `cityData` itself, because it still holds the "all" entries.

The derivation walks the tree recursively and drops any entry whose desc is "不限" or "全部". Below the top level it also drops the "全" + parent desc entry. I copy each kept `FilterType`, setting only id, desc and child, so the shared `cityData` is never modified. A null child list stays null. The result is built fresh on every call rather than cached. A test should check three things: nested "全X" entries disappear, `cityData` is left intact, and null `cityData` still gives null.